The frame parser in ParseUtil is hard to follow because its local variables have meaningless names. The top-level parse method builds its result object in a variable called `temp`. The navigation-setting branch of the status parser reads direction, distance, electronic-dog type and electronic-dog distance into locals named `i1`, `aShort1`, `d1` and `dd1`. Anyone checking a byte offset against the protocol has to trace each value into the builder call to learn what it means. Please give these locals names that say what they hold. Parsing behaviour and output must stay exactly the same.

The parse method reads the data type from `data[LENExtCount + 4]` and builds a `ReceiveInfo` with a header. It stores that in a local called `temp`. It then passes `temp` to `status`, `TypeReport`, `TypePower`, `newTypeOBD` or `TypeGNSS` according to the type, and returns it. The name `temp` suggests a scratch value, but this object is the final result the caller gets back. Calling it `receiveInfo` says that. It also matches the `mReceiveInfo` parameter name used in the status parser.

In the navigation-setting switch, case 1 builds an int from bytes 10 down to 7 with `Tool.byteArrayToInt`. It reads an unsigned short from the swapped bytes 12 and 11. These go into `.direction(...)` and `.distance(...)` respectively. So `i1` becomes `direction` and `aShort1` becomes `distance`. Case 4 takes `data[7] & 0xff` as the electronic-dog type. It reads the swapped bytes 9 and 8 as the distance, which goes into `.dDogDistance(...)`. So `d1` becomes `eDogType` and `dd1` becomes `eDogDistance`. I'm keeping the builder method name `dDogDistance` as it is, even though it is oddly spelled. Renaming it would touch the `ReceiveInfo` model and anything that reads it, and that is beyond a local cleanup. The local name should follow the concept, which is the e-dog distance, rather than copy the odd spelling.

I'm only renaming locals; I'm not also reworking the parsing. The repeated DataInputStream-over-swapped-bytes pattern could become a helper. That would be a separate change with its own risk, though, and I want this one to be trivially reviewable. The existing comments about byte order and the zero fallback stay as they are. They still describe the code correctly after the rename.

I need to check for collisions. The new names must not shadow or clash with other locals in the same scope. `direction` and `distance` are declared in case 1 and `eDogType` and `eDogDistance` in case 4. Java switch cases share one block scope, so I should confirm that no later case, such as case 16 with `compassMode`, declares any of these names. `receiveInfo` must also not collide with anything in the parse method's try block. A compile will catch any clash. I also need to make sure every use of `temp` is renamed, including the `return`, so the method still returns the populated object and not something else.

Nothing outside this file should need to change, because these are method locals. For tests, I'd pin down the behaviour that must not move. Frames of type 1, 2, 3, 16 and 17 should produce the same populated `ReceiveInfo`. A status frame in navigation-setting case 1 with bytes 11 and 12 equal to 0x34 and 0x12 should yield distance 4660, and direction should still come from bytes 7 to 10. A case 4 frame should put byte 7 into `eDogType` and the little-endian bytes 8 and 9 into the dog distance. A truncated frame should still hit the ArrayIndexOutOfBounds path and return null.